The options-dialog assertions in VideosTest read button labels through manual casts to Button and chained getText().toString() calls. That is noisy, unlike how other tests here read text. The test should read the labels concisely through the shared screen helpers and keep checking the same values.

Right now the test opens the options dialog via btnOptions, takes it from ShadowDialog.getLatestDialog(), and casts the results of findViewById for btnComments and btnLike to Button before calling getText().toString(). The cast adds nothing, since getText lives on TextView, and it is the only reason Button is imported. The test already goes through Screens for starting activities, so I want text reads to use a Screens.text(dialog, id) form too. The test still needs a look at whether Screens has a Dialog overload. If only an Activity version exists, I'll add one that does the findViewById, casts to TextView and returns the string.

After that the Button import is unused and goes away. TextView and ListView are still imported and stay. The expected strings "Commentaires (1)" and "J'aime (35)" don't change, and neither does the click on btnComments afterward. So the test still pins down the same labels and the same comment count of 3. Only how the labels are read changes.